ReaderViewFactory won't compile. A few of its static members, the click-tracking wrapper builders and the bilingual and news reader openers, refer to types that no file in the project declares. Nothing in the tree calls these members. They should come out of the compiled class so the build goes through. Their bodies and doc comments should be kept intact somewhere readable rather than deleted, in case someone wants to bring them back. The rest of the class, including openStoryReader and the reporting helpers, must behave exactly as it does now.

Four static members of ReaderViewFactory stand in the way of a clean build. createViewEvent builds a ViewClickWrapper around a TrackingEvent. It holds the root and host views weakly and reads the host's current click listener once through ViewClickListeners. createAdapterEvent does the same for an AdapterView with an ItemClickForwarder, capturing getOnItemClickListener at creation. Both are guarded by CrashShieldHandler and return null on failure. openBilingualReader and openNewsReader call fetchMedia with "readBilingual" or "readNews" and a ReaderLaunchAction whose last argument is 1 or 0.

Those wrapper, mapping and listener-helper types are not declared anywhere. ReaderLaunchAction is probably either undeclared too or used only by these two openers. No caller in the tree references any of the four members. That makes them dead weight that only breaks compilation.

I could write stub classes for the missing types, but that invents behaviour nobody specified. Deleting the members outright would lose the documented intent, such as the point that listeners are captured once at creation and later ones are not seen. So I'll move them unchanged, doc comments included, into a companion holder that stays out of the build, and leave a one-line note where they were. The same treatment fits other classes with the same problem, such as ActivityUtils' invite and feedback dialogs and an unused inflate method elsewhere, so the handling stays consistent.

openStoryReader is the one method in that block that uses DelegatedInvoker, and it must stay as is. I need to keep its closing brace right when the neighbouring methods go. Once the members are gone, imports like WeakReference, AdapterView and the CrashShieldHandler reference in ReaderViewFactory may be unused; that still needs a look. I'll also grep once more for the four names, including any reflective or string-based lookup, before trusting that nothing calls them.

The check that matters is that the project compiles without these members. A test should also confirm that openStoryReader still passes "readStory" and the given id to fetchMedia.